The signage app runs unattended on a display, but today its activity lets the screen dim and sleep, and the system navigation bar stays visible over the content. The display should stay awake and show content full-screen, without system navigation, from the first page onward.

Right now a test in StartTest starts the app with Signage.start(), runs briefly, and checks only that the first page shown is a SettingsPage. Nothing keeps the screen on, and nothing hides navigation. For a kiosk-style sign both matter: the panel must not go dark between playlist items, and the navigation bar should not cover content or invite taps. Since the whole app sits in one FragmentActivity, I probably want to set this at the activity window level at startup, not per fragment. That way it applies whether the settings page or playback is showing.

The test should pin down both effects on the window. FLAG_KEEP_SCREEN_ON must be set in the window attribute flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION must be set in the decor view's system UI visibility. I check these right after start in the first-run case, since the SettingsPage path is the earliest point the activity is visible. I also need to look at whether immersive or fullscreen flags belong alongside these, and whether the flags survive a return from the background or a focus change. FetchTest is being adjusted too: its playlist now uploads a clip and references it as a video item, and its assertTrue import goes away.